Tests that drive a push-message service have no way to put the app's process in the state a real device gives it. The system installs the manifest's content providers when it starts a process, but in the test harness that only happens inside `launch`. Tests need to bring a process up without opening any screen, so that a service can run in it before any activity exists.

Right now `AppHost.launch` does two jobs. It clears `opened` and installs every provider in the manifest's `GET_PROVIDERS` info, skipping any whose authority already answers `acquireContentProviderClient`. Then it opens either the launcher intent or the intent it was given. The push-message test builds `FirebaseMessagingService` straight from the manifest, with no launch. Its providers are therefore probably never installed, even though the service needs them the way a fresh process would have them.

I'll move the provider installation into a public `startProcess` and have `launch` call it before `open`, so `launch` behaves as before. Because of the existing already-installed check, calling it twice is harmless, for example when a test starts the service first and later launches from the notification's saved intent. The test should show the service handling a message and a new token after `startProcess` alone, and show that the notification's intent opens login and completes sign-in.